Renaming an album leaves its Drive backup behind: the copy keeps the old folder, and a later "sync now" can send or fetch files again. Restored downloads are kept off Drive only by a check on where the provider saved them. Backed-up photos should follow both moves and album renames, restored downloads should never be sent back, and albums not chosen for backup should stay off Drive.

Right now the done handler drops any file whose originalPath parent is the hide_v2 folder under HidePathManager.hideRoot. That is how a restored download avoids being uploaded again, and it breaks if the provider ever saves somewhere else. For moves, the handler passes lastFilePath ?: fileId to CloudSyncManager.syncFilePair, so fileId alone does not give a file's old cloud path. An album rename goes through mergeFiles, which returns the records without their old paths, so the cloud entry never learns about the new path.

I'm making fileId itself mean "where the cloud record has it": lastFilePath ?: path. The move and the rename both set lastFilePath, so the handler can just call syncFilePair(fileId, filePath). Restores will go through importFile, which hands no import to the listeners, so the path filter and its two imports can go. The canBackupFile filter stays, and it still keeps unchosen albums off Drive. Tests should check that the copy follows a move and a rename, that "sync now" afterwards changes nothing, that an album left out of the backup choice stays off Drive, and that a restore leaves exactly one file on Drive.